The voice and fill-in question screens each keep their own copy of the same answering logic: the interaction's ids, the question type to send, the tracking data, the reward granted for an answer, and the call that sends the answer to the answer server. The copies have already drifted apart: one screen can clear the reward and the other cannot. Every new question type would copy all of it again. I want one shared implementation in the common interaction view model, so both screens behave the same and a new screen gets this behaviour without rewriting it.

Right now QuestionVoiceVM and QuestionBlankFillVM each hold the fields trackMap, actId, actTempId, an InteractEventType defaulting to their own wire type (QUESTION_ONCE_VOICE or QUESTION_ONCE_BLANK), and an IncentiveBundle. Each has a start that stores those ids and the type and then calls findQuestion on BaseInteractFragmentVM. Each answer path calls InteractAnswerHttpLogic.commit with a singleton list of the bundle, the two ids, the type's getType(), an empty JsonObject, and an anonymous CallBack. In that callback onExcitation stores the reward, onSuccess posts to the screen's own LiveData, and onError does whatever that screen wants. For voice, onError does nothing. For the blank fill it probably feeds its error LiveData; I still need to check that. The accessors differ too. The voice VM has getActId but no way to clear the reward. The blank VM can clear the reward but has no getActId.

The cause is plain duplication: the base class already owns template lookup but not the rest of the answering lifecycle. So I am moving the state and the commit into BaseInteractFragmentVM. It gets the fields and the public setTrackMap/getTrackMap, getActId, getIncentiveBundle and clearIncentiveBundle, the union of what the two screens exposed. It gets a protected startQuestion that records actId, actTempId and the type and then delegates to findQuestion. It also gets a protected commitQuestion that takes the bundle plus a success Runnable and an error Runnable. I chose Runnables over handing subclasses the raw CallBack because the reward handling is identical everywhere and should not be rewritten. The only thing that varies per screen is what to post on success and on failure. The voice VM's success can still capture its score and post it through LiveDataManager's main-thread setter, as it does today. I am not adding a generic hook for a custom ext JsonObject, because both screens send an empty one.

The per-screen default type needs care. Today each VM initialises its type field, so a commit before start still sends a sensible type. I am keeping that with a protected constructor that takes the default InteractEventType. Both subclasses call super with their own type, and startQuestion overrides it with the type the message carries. The plain constructor leaves the type unset, so any other subclass that wants to commit has to either pass a type or go through startQuestion first. The reward stays until a screen clears it, and a later answer simply replaces it.

In the two subclasses, start becomes a single startQuestion call. The blank fill keeps its lambda that forwards lastTime. The commit blocks become commitQuestion calls, and the now-unused imports go. Callers elsewhere that use getTrackMap, getActId or getIncentiveBundle keep working, since those methods are now inherited. I should look through the fragments for direct uses of the removed fields.

For tests, the shared InteractRoom helper gains an ExternalResource that opens a room on a MockWebServer and destroys it afterwards. With a dispatcher that records requests, a test should pin down that answering a voice or blank question sends one answer request carrying the actId, the actTempId and the type from the start message. It should also check that a reward in the response becomes visible through getIncentiveBundle and goes away after clearIncentiveBundle. Finally, it should check that a failed request takes the error path and not the success path.